The logging helpers pass bare numbers such as 1, 2, 4, 8 and 16 as trace levels, and some callers mix in Android's own log-level constants. It is hard to tell which level a call means, and easy to pass a value from the wrong scale. Every logging call should name its level in the SDK's own vocabulary, with no change to what gets logged or at which level.

Today each static helper in WnsLog (d, e, i, v, w) calls trace with a literal: 2 for debug, 16 for error, 4 for info, 1 for verbose, 8 for warn. WnsClientLog does the same and documents the values as single bits. WnsLogUtils.autoTrace branches on those same literals, and callers such as PushFilter pass 4 or 16 directly. DBHelper passes android.util.Log.INFO, which comes from Android's log scale rather than the SDK's. Nothing ties any of these numbers to a definition, so a typo or a constant from the wrong scale compiles without complaint.

WnsLog already implements TraceLevel, so I could write the unqualified names. I would rather write TraceLevel.DEBUG and the others in full. That reads the same as in WnsClientLog and WnsLogUtils, which need the import, and it keeps every use easy to search for. Turning the levels into an enum would change the signature of trace and of autoTrace for every caller, which is more than this needs. Before swapping anything I have to confirm that TraceLevel's VERBOSE, DEBUG, INFO, WARN and ERROR really hold 1, 2, 4, 8 and 16. If they do, behaviour stays identical, including autoTrace's fallback, where any level it doesn't recognise is logged through v.

The same replacement applies across WnsClientLog, WnsLogUtils, PushFilter and DBHelper, where the Android import can then go. Other callers probably still pass literals and need a search. A test should check that each helper hands trace the expected level and that autoTrace routes every level to the matching IWnsLog method.